The screen-drawing and resource-loading code uses bare numbers where named meanings exist. Anchor arguments to drawImage and drawRegion are written as 20, and delimiters for skipping through text resources are written as 10 and 44. A reader has to remember that 20 means top-left anchoring in the LCDUI Graphics API, and that 10 and 44 are newline and comma. This makes the menu, settings arrows, HUD and resource parsing harder to read and easy to get wrong when editing. The code should state these values by name, and rendering and parsing must behave exactly as they do now.

In ScreenController, the tutorial/description screen draws uiImages[0] at (22, 0) with anchor 20. The settings screen draws the left and right arrow slices of arrowImage with anchor 20 too, next to whichever settingsMenu item is selected. The uistatic loader reads uiImageCount, then for each entry either loads the image or skips past it. It does the skipping with skipUntil(resourceStream, 10) and skipUntil(resourceStream, 44). The values are right, but nothing on the page says why 20, 10 or 44.

The fix for the anchors is to write Graphics.TOP | Graphics.LEFT, which is 16 | 4 = 20, so the compiled value stays the same. That needs a javax.microedition.lcdui.Graphics import here; the file only imports Image from lcdui today. I could declare a local constant like TOP_LEFT, but then every reader still has to look it up. The OR of the two standard constants is the usual MIDP way to write it, and the same spelling works in the other classes that draw with anchor 20, such as SceneRenderer, FontRenderer and MenuPanel. So I use the library names directly and add no new symbol of my own.

For the delimiters I use the char literals '\n' and ','. skipUntil is probably declared with an int parameter. If it is, a char literal widens to int on its own, so the call sites compile to the same constants and no signature needs to change. I still need to check that skipUntil is not overloaded with a char version that would be chosen instead. The same cleanup applies to MenuPanel's parser, where the '#' marker is compared against the value read as 35. I'll make those edits the same way so the two parsers read alike.

There are a few edge cases. Only the meaning of 20 as an anchor matters, so I must touch only the last argument of each drawImage or drawRegion call. The other numbers in those calls are source rectangles, the transform 0 and coordinates, and they stay as they are. Some arguments happen to be 6, 11 or 0, and I must not replace them by mistake. In the loader, readToken(…, ',') already uses a char literal, so after this change every delimiter in that file is written the same way. Line endings are unchanged: skipping to '\n' still leaves any '\r' for trim() to remove.

Behaviour should not change at all. The best check is to render the tutorial/description screen and the settings screen and compare them with before: the image and the arrows must land in the same places. Loading uistatic.txt should also give the same uiImageCount and the same images, including entries that are skipped because an image is already cached. A small unit test of skipUntil with '\n' and ',' on a fixed byte stream would pin down the parsing.